The start-up tests carry job codes such as "J01", "J16" or "J36 and J37" in their Javadoc. The class comment of ColdStartTest lists them too, and so does the one of the launch-gates tests. These codes point to an outside list of jobs that readers of the code cannot see. They add noise and go stale once that list moves on. Each test comment should say in plain words what the test checks, with no code reference. The class comments should name the area under test and nothing more.

Right now the ColdStartTest class comment opens with a run of job codes: "J01-J05, J16, J17, J22, J35-J37, J41, J42, J44". Nearly every test method's Javadoc starts with one or two codes, for example "J01:", "J04 and J16:" or "J02, J33:". After the prefix, each comment already describes the behaviour in full sentences. Examples are a failed Start that shows the error dialog and retries on resume, a deleted account that locks the app, and the progress overlay that counts its shows. The codes add nothing a reader can check here. Someone who does not have the job list cannot use them.

These codes cause a steady maintenance problem. Because they reference something outside the codebase, they drift. One example is firstLaunchAsksForLocationOnce, which is tagged "J02, J33". J33 never appears in the class-level list, so the header and the methods already disagree. If the outside numbering changes, every comment is quietly wrong, and the tests do not catch it. The better fix is to remove the codes and keep the plain description. Keeping the codes and fixing up the header would just preserve the dependency.

I could replace the codes with longer prose or links, but nothing here needs to change in meaning. The descriptions are already accurate to what each test asserts. So I strip the prefix and capitalise the first word of the remaining sentence: "Four tabs with the timeline…", "A Start without a default tab URL…", "Back after more than an hour away…". The class comment becomes "The start through the launcher and the local server." That keeps the part that still says what the class covers. Method names, annotations and bodies stay as they are, so the tests run the same.

The same treatment applies in the launch-gates test class. Its header, "tutorial with skip (J18) and agreement (J19)", becomes "tutorial with skip, and agreement". Its method comments lose "J18:", "J19:" and "J18 with J19:". In tutorialLeadsThroughAgreement, "J18 with J19:" carried the idea that the test spans both gates. Once the prefix goes, the sentence itself says it, because it describes skip leading to the agreement page and then the linkage page. Other test classes probably carry similar tags, so I should search the project for the "J" pattern in comments and clean them the same way. Any leftover code would look inconsistent.

There are a few edge cases to watch while editing. A comment whose code prefix was its only subject would need a new first phrase. None here are like that: each has a full clause after the colon. Some sentences start with a proper name, such as "Start names a tutorial" or "Start names an agreement page". Here "Start" is the server response, not a verb, and it keeps its capital. I also need to keep the quoted UI strings and preference keys the tests refer to unchanged. That applies to "Mitgliedschaft", "Bewertung", "Ortung" and terms_of_service_version, and those sit only in code, not in the comments I touch.

No new test is needed, since the change only touches comments. What matters is that the suite compiles and behaves the same. A search for the old "J" codes in the test sources should come up empty afterwards. Each remaining Javadoc should still read as a correct sentence about what its test asserts.